The place images in the paged list point at a hardcoded host. They ignore the server the app is configured to use, so a test run against a local stub server still fetches real remote images. Image URLs should follow the configured server address.

In ItemAdapter's bind step, Glide loads a fixed base string joined with the name of the first attachment. That only happens when the attachments list is non-empty, and the empty case stays as it is. Every other API request already goes to RetrofitWebService's configured server, and the tests set that through SERVER_SETTING. This one image URL ignores the setting and stays pinned to a production host. I'll build it from RetrofitWebService.server() instead, so the image follows the same override. The other adapters (RecyclerPlaces, RecyclerOffers, SliderAdapter) load from a separate attachments host. They move to RetrofitWebService.attachments() at the same time.

ItemAdapter's literal was the API host, not the attachments host. So I keep it on server() rather than switching it to attachments(), which keeps the current URL shape. I should still check that server() returns a value ending in a slash, because the attachment name is appended straight onto it. The test setups also need to set ATTACHMENTS_SETTING to the stub URL. A test should then confirm that the stub receives the image request for a place that has attachments.